The editor panels each name the same lifecycle steps differently. One asks "is there unsaved work" through isAvailableFor, hasChanges, hasUnsavedChanges or hasChangesFor. Apply, refresh and release steps vary the same way. Callers can't treat the panels uniformly. Bring every panel under one consistent set of step names.

MetGagePanel2 overrides isAvailableFor, releaseListeners, applyChanges and refreshPanel. Its siblings override hasChanges, refresh, refreshAll, refreshContent, loadValues, release and so on for the same steps. isAvailableFor is especially misleading here. Its doc comment says it checks legality for a type, but the body reports whether a MET node's table holds data to save. So in this panel I rename the steps to needsSave, dispose, apply and reload and leave their bodies alone. Behaviour should not change. reload still queues a PanelRefreshTask on the event thread, and dispose still detaches metListener.

Because these are @Override methods, the base class and interfaces (BasePanel, Editable) probably need the new names too. Every other panel has to move at the same time or it won't compile. Callers that invoke the old names need a look as well. Some panels keep their old step names internally, so a thin base class that forwards to them avoids touching each body. A test should confirm that needsSave on MetGagePanel2 returns true for MET only when the table qualifies, and false for other types.